Code across the app calls the logging helper by level names it does not provide, such as log, logInfo, logText, e, a, b and several logException forms. Those call sites do not compile today. The helper should accept each of those names, so that every caller writes at the intended level with the same formatting, and no call site has to be rewritten.

LogUtils already has the real entry points: debug, info, error and debugObject, plus errorStackTrace, which passes a throwable through Log.getStackTraceString. The calling files use other names for the same levels, so I plan to add thin static forwarders. Each one maps to an existing level and adds no logic. This keeps the formatting and thread-local builder in LogHelper as the single path for all output. The alternative is to edit every call site to use the canonical names. That touches many files and risks mistakes in code I would rather leave alone. The same approach is being used for other aliases in this batch, such as the JsonUtils short readers and the AbsInitTask array aliases.

The mapping needs care. The single-letter a and e go to error, b goes to errorStackTrace, and logMessage and logText take a String and go to debug. The three-argument logException has to keep both the message and the stack trace, so it calls error with the message and the stack-trace string. Because logException has two arities, overload resolution needs a check: a two-argument call with a String second argument must not silently bind to the Throwable version. Tests should confirm each alias reaches the expected level and that the message-plus-throwable form includes both parts.